The share-game screen's layout has an invite section (id layout_invite), but its binding does not expose it. Code that works with the share-game binding cannot reach that view to show, hide or wire it. The binding should give a non-null reference to the invite view, just as it already does for the caption, header, game info and send controls.

Right now ShareGameBindingBase declares one @NonNull final field per view with an id: edtCaption, groupGameInfo, headerBar, tvSend, viewGroup and the rest. Its constructor takes them in a fixed order and assigns each one. There is no field for the invite view, so callers such as TagShareGameFragment, which now holds a ShareGameBinding, have to fall back on findViewById. I want to add a public final View layoutInvite, typed as a plain View because I only need its visibility and click handling, not the API of a specific class. I'll add it as the last constructor parameter and assign it after viewGroup.

Putting the new parameter at the end means every caller has to change its argument list. The concrete ShareGameBinding constructor is the caller to fix: it must pass the mapped view for layout_invite, which gets index 21 in sViewsWithIds. The slot count goes from 21 to 22 in both IncludedLayouts and mapBindings. Other subclasses or configuration variants of this binding probably need the same extra argument, so that still needs checking. A test should inflate the share-game layout and check that layoutInvite is non-null and is the view with id layout_invite.